The profile tabs screen does not compile cleanly against the libraries and shared helpers the rest of the app uses. It refers to a SOAP response type, a tab listener and a Picasso call by short, unclear names. It fetches the student profile through a separate profile API helper. When no response comes back, it uses its own no-response handler.

The screen should load the profile through the app's common SOAP web service and read the result with the standard ksoap2 calls. It should also show the same network-error dialog the payments and school store screens now show, so users get consistent feedback when the network fails.

Right now ProfileTabsActivity holds its SOAP result in a field typed as `org.c.a.j`. ProfileFetchTask fills that field from `ProfileApi.getStudentProfile`, then probes it with `a("Error")` and `c("Get_StudentProfileResult")`. The tab listener is built as `TabLayout.c_2`. Both Picasso chains end in `.c()` before `into(profileImage)`. When the response is null, the task calls `AppUtils.handleNoResponse`. I can't tell what these short names are meant to be, and they don't line up with the libraries the project depends on. That is the root of the problem: this file doesn't read like the rest of the code base and probably doesn't build.

The other screens make the intended shape clear. DesignMatePaymentsFragment and SchoolStoreItemsAdapter2 are moving to `org.ksoap2.serialization.SoapObject`, calling `SchoolWebService` for their data, reading results with `getProperty(...)`, and reporting failures through `DialogUtils.showNetworkErrorDialog`. I'll do the same here. The profile response becomes a `SoapObject`, and the error check becomes `hasProperty("Error")`. Both reads of the result key become `getProperty("Get_StudentProfileResult")`, and the null-response branch calls the shared dialog. The tab listener becomes `TabLayout.OnTabSelectedListener`, and the Picasso calls use `centerCrop()` after `resize(100, 100)`, which is what a crop following a resize would be. I'm not keeping a screen-specific profile helper or the old no-response handler alive beside the shared path. That would leave two ways to fetch one profile and two error UIs.

The load itself should stay the same. It checks for the "Error" property first, then checks that the result key is non-null. It deletes the stored profile for `userId` before parsing the JSON array, and it dismisses the loading dialog before inspecting the response. The exception from `Integer.parseInt(userId)` is still caught in `doInBackground`, and that leaves `profileResponse` null. So a malformed id ends in the network-error dialog, same as a real network failure. That is acceptable, but worth knowing.

Other places need a look too. `SchoolWebService` must expose a `getStudentProfile(Context, int)` that returns a `SoapObject`, and `DialogUtils` must provide `showNetworkErrorDialog(Activity)`. Whether `AppUtils.handleNoResponse` and the profile API helper still have callers needs checking before anything is cleaned up. The anonymous listener still overrides a method named `a(TabLayout.Tab)`, and it has to match the callbacks `OnTabSelectedListener` actually declares or the class won't compile. I'll check that while I'm in there. The new ProfileActivity also reads `Get_StudentProfile` fields, so its result key should agree with this screen's.

A test should confirm several things. A response containing "Error" skips parsing. A response with a `Get_StudentProfileResult` array replaces the stored profile for the user. A null response shows the network-error dialog exactly once. Tapping a tab moves the pager to that tab's position.